When I open my collections, then open the only collected product ("东北五常大米 10kg") and tap the collect button to remove it, I get the "已取消收藏" toast. But the collection list still shows the product when I return, and the "暂无数据" empty message does not appear. The list should empty itself and say so, so it reflects what is actually collected.

The detail screen probably posts the Event_ShopCollectData tag after uncollecting, and CollectionShopFragment's RefreshLoadingData6 handles it by calling GetDataList(pageIndex, pageSize). That reloads whatever page the fragment last loaded, not page 1. Worse, the branch that appears to handle an empty result stops the refresh spinner, sets changeMoreStatus(2) and calls showErrorContent(errorMessage()), but it never clears the adapter. The old rows stay on screen next to the empty message. So I need to do two things: reset pageIndex to 1 in the subscriber, and feed shopListAdapter.AddHeaderItem an empty list in that branch so the rows go away. I am not special-casing the uncollect path; a fresh page-1 load stays the single source of truth. The failure branch (status false) also needs work. Today it only toasts the message. It should stop the swipe refresh, step pageIndex back when it was above 1 so a failed load-more can be retried, and reset the footer with changeMoreStatus(0).

The test should drive the real flow. Wait for the product in the list, open ShopDetailActivity, and confirm the icon shows the collected drawable. Then click ll_good_detail_collect and wait for the toast. After that it should check that tvErrorContent is visible with "暂无数据", that the RecyclerView has no titles, and that the store has no p4 row left in productCollections.